The employee helper object no longer builds against the code around it. Several things it calls have changed shape. The tenant check and the company-announcement setting are now read as properties. The word-search helper takes its terms as varargs. The list-to-map helper can return null. The state-combining models now carry full type parameters, and the text and mapper function classes now go by different names. I want the helper to compile cleanly against those APIs and keep its behaviour exactly as it is. Employee search, filtering, selection lists and ghost-writer lookups across the app all depend on it.

The helper still calls its collaborators in their old forms. It calls SettingStore.isWorkmatesTenant() as a function, and it passes arrayOf(employee.fullName) straight into BusinessShareHelper.searchByWords. It assigns companyAnnouncementEnabled on PostAdministratorSetting. It returns CollectionHelper.toMap directly as a non-null HashMap. It builds DetectStateChanged4<Any?> by casting the filter state to IChanged<Any>. None of these match the current signatures, so the object fails to compile. The goal is to realign every call site and keep each result the same.

Most fixes are mechanical. isWorkmatesTenant becomes a property read, so isActiveUser keeps its rule: outside Workmates tenants only isActive counts, and inside them an Inactive account status also makes the user inactive. searchByWords now declares its terms as varargs. If I pass the array without spreading it, it becomes a single nested element rather than the name, so I spread it with *. The announcement flag is now exposed as isCompanyAnnouncementEnabled, and I assign that. With DetectStateChanged4 now typed over EmployeeState, OrganizationState, PresenceState and EmployeeFilter, the unchecked cast in the two combineLatest calls can go, and inference supplies the types. The mapper factory signatures then state the concrete types instead of star projections. The channel variant also needs ChannelUIModel as its fifth type argument, which means importing it here.

Nullability needs more care. CollectionHelper.toMap can now return null. getGWChannelMap promises a non-null HashMap, so I fall back to an empty one rather than changing the public return type and forcing every caller to handle null. In the skill-matching loop, employeeId now arrives as nullable. I skip a null id with continue instead of asserting it. The dedup check against resultIds and the earlier-added ids stays unchanged, so an employee matching several skills is still added once. The segment and selection maps in addEmployees, searchEmployees, obsKudosEmployees and isEmployeeBelongTo become maps of String to Any?, because that is what callers now hand over. The text functions widen to IFunction1<Any?, String> for the same reason. The detail and ghost-writer restriction mappers now return non-null EmployeeDetail and GhostWriterRestriction, so their declared types should say so.

The timer task, the ghost-writer map function, the text functions and the state mappers all go by different class names now. I only point the private factory methods at the current names; the renames change no public signature. The employees mapper looks like a singleton object and is referenced without construction, while the others are constructed. I considered leaving star projections and casts in place to keep the edit small. But the casts were only there to paper over missing generics, and typed signatures let the compiler catch future mismatches.

Other call sites probably need the same treatment, such as fragments that now set adapter state through setters or read isOnline as a property. Any caller of the widened map parameters should still be checked for type agreement.

Tests should pin down the behaviour that is easy to break here. isActiveUser should give the right answer for a tenant and a non-tenant with an Inactive status. getGWChannelMap should return an empty map for null input. Name search should match on fullName through the spread call, and a null employee or null search should still count as a match. The skill search should skip null ids and never add the same employee twice.